Confirmation dialogs are built with a different name for the same action in almost every feature: confirmed, positiveAction, onNegativeClick, confirmIntent and others. Call sites are hard to read, and it is easy to wire the wrong handler. The confirm-dialog builders should use one consistent vocabulary everywhere, and this file should match it.

Each of the three builders here, cameraPermissionRationaleDialog, deleteAvatarDialog and logoutDialog, passes its callback through a parameter named `confirmed`. It already uses `confirmText` and `cancelText` for the labels. The dialog's parameters are being unified across the codebase on title, message, confirmText, cancelText and onConfirm. So the one outlier in this file is the handler name, and it becomes `onConfirm`. That is a pure rename. The same callbacks, openPermissionSettings, confirmAvatarDeletion and confirmLogout, stay bound to the confirming button.

Keeping the old name as a deprecated alias would preserve the mess, so I rename every call site together with the definition. Other features need the same treatment, including the one where Send sat in the "negative" slot. There the label and handler have to be moved so that onConfirm still runs the deletion request. A test should check that tapping the confirm button in each dialog still invokes the callback it was given.